The update-phone-number screen in settings no longer builds against the rest of the app. Its view binding, its result-launcher setup, the country picker calls and the way it reads the incoming phone are all out of step with the current project and the picker library's actual API. The screen needs to compile and behave as before. The back and next buttons must be wired, the caller's phone must be read from the intent and shown in the picker, and a verified number must hide the next button. Validation must rely on the picker's own full-number check. The phone arrives as a JSON string under "EXTRA_PHONE".

Today UpdatePhoneNumberActivity relies on helpers and field names that do not line up with what the project provides. It reads the phone with BundleReader.parcelable(extras). It registers its launcher with GetContentContract and a ResultCallback. It tags the picker with a NumberType.MOBILE constant and validates with an opaque ccpPicker.e(). The binding is used through names like otpView.backBtn, btnNext, ccpPicker and etPhoneNumber. The other screens in this area, FaqsActivity and FaqsAnswerActivity, are being moved in the same direction. There, the binding is reached through generic field names and cast to the concrete binding or view type, such as DetailsBinding.primaryView for the back button. That tells me the binding class this activity gets is probably shaped the same way, so I should follow that pattern rather than invent new named fields.

So the back button becomes (otpView as DetailsBinding).primaryView, and the next button becomes confirmButton. The picker is resendButton cast to CountryCodePicker, and the phone field is toolbarView cast to AppCompatEditText. The names do not match what the views are, and it is unclear why. The casts at least make the real type explicit at each use. The click kinds stay 0 for back and 1 for next, so PhoneClickListener needs no change.

For the picker I want the library's real calls. Those are setHintExampleNumberType with CountryCodePicker.PhoneNumberType.MOBILE, registerCarrierNumberEditText for the edit text, and isValidFullNumber in the validation branch. The default country goes through ViewUtils.setCountryByNameCode. I still need to check that this helper exists and takes the same value defaultCountry() returns. The combined number keeps its rule: null parts become empty, and a blank result leaves the picker untouched.

The phone extra changes meaning. Instead of a parcelable, I read extras.getString("EXTRA_PHONE") and parse it into Phone with LiveDataExtensions.fromJson. Callers that start this screen must now put a JSON string under that key, so every launcher of this activity needs a look. Missing extras still give a null phone, which keeps the next button visible. There is a case to check: extras present but no "EXTRA_PHONE" string. Then fromJson receives null, and I need to confirm it returns null rather than throwing. Only a phone whose isVerified is true hides confirmButton.

The result launcher moves to ActivityResultContracts.StartActivityForResult. The lambda forwards the result to SwitchedListener(this, 5).onActivityResult. The alternative is to keep a custom contract, but the standard one is what the framework offers for starting an activity and reading its result back. The kind value 5 carries over, so whatever branch handled this screen's result should still be selected; that dispatch is worth a look.

In onCreate, findChildViewById needs an explicit View type argument, as in the FAQ screens, because Kotlin cannot infer it. A test should do several things. It should launch the screen with a JSON phone under "EXTRA_PHONE" and check that the picker shows the combined number. It should check that a verified phone hides the confirm button and that no extras leave it visible. It should also check that the validation returns false for an invalid number and true once isValidFullNumber holds. Finally, the back and next buttons should reach PhoneClickListener with kinds 0 and 1.